In the local collection list, items still show "刚刚" ("just now") only for about a minute after being collected. The constant that sets this window is named as if it were an hour. "刚刚" should stay up for a full hour before the formatted collection time appears, as the name suggests.

Right now the adapter parses collect_time with Long.parseLong and subtracts it from curTimeMillis. It compares that difference with ONE_HOUR_MILLIS, which is set to 60. The comment says the difference is in seconds, so anything older than 60 seconds already gets TimeUtils.getFormatNumTime. The name promises an hour, but the value gives a minute. In seconds, an hour is 3600, so I change the value and leave the name alone. Renaming it would be tidier, since the "MILLIS" suffix is misleading next to a seconds value, but the goal here is the smallest correct fix. I also update the doc comment and the worked example: 1000 against 1030 still gives 30 and shows "刚刚", and 1000 against 5000 gives 4000 and shows the formatted time.

The check is a strict greater-than. A difference of exactly 3600 still shows "刚刚", and 3601 switches to the formatted time. A test should fix that boundary. It should also confirm that both times really are in seconds, which I still need to check where curTimeMillis is computed. A null or non-numeric collect_time still throws, as before.